Getting the device position through the geolocation manager is unreliable: which system service it fetches and which providers it checks cannot be read from the code. It should use Android's standard location service, preferring GPS and otherwise the network provider, so a GPS fix is returned.

Right now `GeoLocationManager` does not name the system service or providers directly. It fetches the service name with `messages[1]` and the provider names with `messages[4]` and `messages[5]`, all from a string table whose contents are unclear. Those entries pass through helpers like `toCharBuffer` before use. I can't see what the names end up as without running that path, and a wrong value would break `gpsRecuperePosition`. The platform already has the constants I need: `Context.LOCATION_SERVICE`, `LocationManager.GPS_PROVIDER` and `LocationManager.NETWORK_PROVIDER`. I'll use them directly. The GPS-then-network fallback stays the same, and the file probably needs an `android.content.Context` import.

While I'm in `toCharBuffer`, I'll fix a bounds problem. The check `c.length<2` is also true for an empty string, and the body then reads `c[0]`, which throws. Checking `c.length==1` keeps the single-character behaviour and skips empty input.

The test should pin down the real flow under Robolectric. It should simulate a GPS `Location` on the activity's `LocationManager` and assert that `gpsRecuperePosition` returns that latitude and longitude.